The elytra flight mode toggle key is registered with a default that is not a usable keyboard key, so out of the box nothing toggles the mode and the controls screen shows an odd binding. The default should be the Z key so the feature works without manual setup.

Right now the toggle-mode KeyMapping ("key.experience_works.flight.toggle_mode") is built with InputConstants.Type.KEYBOARD and a raw number, 29. Keyboard key codes here are GLFW codes, and as far as I know 29 does not match any GLFW key, since printable keys start at space. That value looks like a keyboard scancode from a different numbering scheme. The tick handler that drains clicks and sends toggles stays correct. It just never fires unless the player rebinds the key. The intended default is Z.

Rather than swapping one magic number for another (90), I'll use GLFW.GLFW_KEY_Z and import org.lwjgl.glfw.GLFW. That way the intent is readable and the number can't drift. The category, translation key and tick logic stay as they are. Players whose options file already stores the old value probably keep it until they reset the binding, so that is worth a quick check. A test should confirm that the registered mapping's default key is GLFW_KEY_Z on the keyboard type.